In the equipment service interface, the two scale reset methods, resetGxPContextAndReleaseScale and resetGxPContextOnScale, take an OrderStepOutput but call that parameter "orderStep", and the Javadoc repeats the name. That reads as if it were an order step rather than an order step output, which misleads anyone implementing or calling these methods. The parameter name and its documentation should say plainly that it is the order step output. The method names and behaviour stay the same.

Both methods in IWDEquipmentService take an OrderStepOutput as their first argument, yet the parameter is named orderStep. The @param tags use the same name, while their description correctly says "OrderStep Output". Since the codebase also has an order step type, the name suggests the wrong kind of object. It hides that these methods work on the output runtime entity, material plus operation, that the scale is bound to. A mismatched name in an interface spreads into implementations and IDE hints, so I want the declared name to match the type.

I am renaming the parameter to oso on both signatures and updating each @param tag in step. That short form is probably already how OrderStepOutput variables are named elsewhere in this service. I could have used the full orderStepOutput, but keeping to the local convention keeps implementing classes consistent. Parameter names are not part of the Java method signature, so nothing in binary or source compatibility changes. The scale and runtimeEntity parameters, the GxpContextSetVetoException throws clause and the descriptions stay as they are.

The implementing class or classes still need a look. Their parameter names should match, so the override's Javadoc and the code inside stay coherent. Any body that refers to orderStep has to be renamed with it. Only reflection on classes compiled with the -parameters flag can observe a parameter name, so the check is simply that everything compiles and Javadoc generation reports no @param mismatch.